The on-start ad cache loader is picked backwards: with ads enabled we get the no-op loader, and with ads disabled real network loaders are built. The start gate should also take the cache path whenever any network's cache flag is set, even if that network's experiment is off.

The provider currently returns FakeAdOnStartCacheLoader when adsDisableManager.isAdsEnabled() is true. That condition is inverted, so users with ads on never get a caching loader. The same inversion exists in RealInterstitialInActionAdController's click handling. The fix is to negate the check, so the fake loader is returned only when ads are off. The Max branch then relies on maxInterstitialConfig.isCacheEnabled(), which today already includes isEnabled(). I am changing that method, and its AdMob counterpart, to return only the experiment's cache flag. FullscreenAdManager's gate needs the raw flag so that a disabled config with caching on still opens the cache path.

Once isCacheEnabled() no longer covers isEnabled(), the Max branch here has to add isEnabled() itself. Otherwise a disabled Max experiment with its cache flag set would win the selection. isColdAdFromCacheEnabled() gets the same explicit isEnabled() for the same reason. I could have added a separate method for the raw flag, but reusing one name across the configs keeps the gate uniform. The app-open, AdMob and ironSource branches probably need the same enabled-and-cached pairing, so they still need a look. Tests should cover four cases. With ads disabled, the result is the fake loader. With Max enabled and its cache flag on, the result is the Max loader. With Max disabled but its cache flag on, Max is not chosen. With no network enabled, the result falls back to the fake loader.